Layout code throughout the app picks its column and row spacing through cryptic fields such as v.i_2.c, v.i_2.e and v.i_2.f. Nobody can tell which arrangement is meant without looking it up, which makes the UI code hard to read and review. Arrangements should be referenced by readable, named values instead.

In ContentLambda, both column branches pass v.i_2.c to v.t_2.a together with Alignments.Start and compute a column measure policy from them. The same field shows up in many other composables, and the row branches elsewhere use v.i_2.e, v.i_2.f, v.i_2.g and v.i_2.a. Alignments already has readable names such as Start and Top, but arrangements still do not. I'll reference a named holder, Arrangements, in the layouts package, so Top maps to v.i_2.c. Row code uses SpaceEvenly for e, SpaceBetween for f, SpaceAround for g and Start for a.

Each constant has to be the exact same object the old field holds, so layout does not change. I'd rather add names than rename v.i_2 itself, which would touch every caller at once. Here that means adding the import and switching both column call sites in ContentLambda. A test should check that each Arrangements constant is identical to its v.i_2 counterpart.